The verify-fail dialog still depends on cryptically named helpers (`p`, `e_2.b_2.a`) and on old support classes (`Notifiers`, `DownloadVerifyFailDialog`, `MicroApp.gameState`) that the rest of the app is moving away from. Other screens now go through the shared preferences, message bus and dialog-manager utilities. The dialog should do the same: dismiss other dialogs, count retries, register and unregister with the event bus, and clear the verify-failed state on retry. Behaviour should stay the same, so it keeps working once the old helpers are gone.

Right now `show()` calls `Notifiers.dismissAll()`, reads `sp_downloaded_verify_fail_retry_count` through `p.a()`, bumps it and writes it back. `onCreate` and `dismiss` register and unregister through `e_2.b_2.a.b/c`. `onClick` resets `MicroApp.gameState`, casts `this` to `DownloadVerifyFailDialog`, calls `listener.onRetry()` and then dismisses. The neighbouring activity and dialogs now use `SharedPrefs`, `MessageBus.Holder.INSTANCE` and `MicroApp.INSTANCE`, and they reference `VerifyFailRetryDialog` from `micro.cloud.game.core.util`. So this class has to move to those names too, or it will be the last thing holding the old ones.

The mapping is mechanical. `Notifiers.dismissAll` becomes `DialogManager.dismissAll`. The `p` read and write become `getInt` and `put` on `SharedPrefs.getInstance()`, keeping the same key and the default of 0 so existing stored counts carry over. Registration uses `register`/`unregister` on the `MessageBus` holder. For retry, I set `MicroApp.INSTANCE.verifyFailed = false` and call `listener.onRightClick()` on `VerifyFailRetryDialog`. I'm assuming the old `gameState.reset()` amounted to clearing the verify-failed flag; I should confirm that nothing else was reset there. I keep the downcast inside the abstract base class rather than adding an abstract hook, so the change stays minimal. That means every concrete subclass must really be a `VerifyFailRetryDialog`, otherwise the cast throws.

Order matters. The counter must increment after `super.show()`, once per show. Unregister must stay in `dismiss()`, so a retry click, which dismisses, still unregisters. A test should pin down three things: one show raises the stored count by exactly one, a retry click clears `verifyFailed` and invokes `onRightClick` before dismissing, and the bus registration is balanced across a show/dismiss cycle.